When a performer has no avatar, the performer profile page never becomes usable. The default picture appears, but the loading spinner stays on top of it. The follow button also keeps its default look even when the user already follows that performer. After a successful follow tap, the button reads "已关注" but in deep red, while a profile opened already followed shows white text. Pages for performers without an avatar should finish loading normally and show the correct follow state. "已关注" should look the same however it is reached.

In PerformerActivity's load handler, the branch for a missing head image sets profile_image and tupain_bg to R.mipmap.picture and stops there. Other steps happen only inside the runOnUiThread callback of the thread-pool branch that downloads the avatar. That includes hiding activity_prograssbar and setting the activity_attention text, its colour and btn_rl's enabled state from performerBean.isIs_fans(). So a performer without an avatar leaves the spinner visible and the follow state never applied. That is the root cause. It is a control-flow problem, not a networking one.

I will hide the progress bar in the no-avatar branch as well. Then I will move the is_fans block out of the image callback so it runs right after the if/else, next to username.setText. The follow state does not depend on the bitmap, so it should not wait for the download. In the avatar case it now shows before the image arrives, which is fine. I could have duplicated the block in both branches, but one copy after the branch is simpler. The follow-success handler colours "已关注" with R.color.deepred. The load path uses R.color.white, so I will switch the handler to white and keep btn_rl disabled.

FriendsCommentActivity has the same structure: prograssbar, friends_title and the is_fans block are all trapped in its image callback. It needs the same treatment. Tests should use a performer with no head_url and assert that activity_prograssbar is GONE and the follow text matches the fan state. They should also check that the posts page header shows the introduction and "已关注" with its progress bar gone.